The source stream route (stream/{sourceId}) and the reading-list route (list/{listId}) in the navigation graph lack full screens. A source's page should list its items newest first, with back and mark-all-read. A reading list's page should show its items with share and export and allow removing items. Until then, tapping "more" on a feed group card or opening a list gives a thin view.

In the navigation destination lambda, once the route argument parses to a Long, the stream branch calls ScreenRoutes.ShowSourceRoute and the list branch calls ScreenRoutes.ShowListRoute. Each gets the view model, the id, the nav controller and the composer. I am moving both destinations into a new screens class in app.screens. Its EntryContent takes a source id and collects sources, items and settings, filters items by the source's address and counts the unread ones. Its EntryDetails takes a list id and builds the reading list's view. Both register TimedContent restart scopes with the same arguments, so recomposition keeps working.

The simplest step is to keep the call shape and only change the target at both call sites, adding the app.screens import. A null or unparseable id still skips the call, because those guards stay as they are. Whether other callers still use the old ScreenRoutes functions needs a check. A test should open a source with zero unread items, a source id that no longer exists, and an empty reading list.